Tests that flip a front-config flag sometimes fail or see the old value. The app loads the config when it starts, and that answer can arrive after the test's own reload and overwrite the new value. Config changes in tests should take effect reliably before the test goes on.

In PopupsTest, countDown puts "couponCountDown" into the server config, calls ConfigManager load once, then asserts through TestServers.await that FeatureUtils.isEnabled matches. LoginTest, UserInfoTest, StartupDialogsTest, QuotationTabTest and UserTabTest repeat the same three steps. A single load is not enough. If the App's startup load answers after ours, it puts the old value back. The await then either times out, or passes and the value is undone moments later. Patching each test one by one would leave six copies of the same fix.

So I am moving all of it into one TestServers helper, setConfig, which takes the condition and key/value pairs. While the condition is false, it reloads the config inside the await. After a 200 ms pause, it checks a second time, which catches a late answer arriving after the condition first held. On failure it throws an AssertionError that names the keys, and since the helper does the load, callers no longer need the App import. UserTabTest's tearDown gains a negated condition and a throws clause. The existing tests themselves pin down the behaviour.